The replay ("回看") list on the live anchor screen does not page correctly: the review request can send a page number that differs from the one the screen's refresh and load-more logic is tracking. Every review request should use the page the list actually wants.

LiveAnchorViewModel declares its own public startPage, starting at 1 and commented as the replay list page number. Because requestReview compiles with super.startPage, BaseLiveViewModel or one of its ancestors must also have a startPage field, so the subclass field hides it. requestReview passes super.startPage to postLiveReview. Any code that bumps or resets startPage through this view model's type probably changes the subclass copy, while the request keeps reading the base copy. That split is the likely cause of the wrong or stuck page.

I'll remove the subclass field and have requestReview read plain startPage, so only the inherited field remains. I prefer this to keeping the local field and reading it in the request: base-class paging helpers probably act on the inherited field, and two copies invite the same drift again. I still need to check the base field's starting value and that every caller that writes startPage lands on the base field. A test should do a refresh and then a load-more and assert that postLiveReview gets the expected page each time.